The ccache package's credential type is being replaced by one plain cache-entry type. The cache now reads and writes that type for versions 0x0501 to 0x0504, and a kinit-written cache must be readable. KrbAsReqBuilder.getCCreds still returns the old CCacheCredentials and must return the same type the cache stores.

Today KrbAsReqBuilder.getCCreds checks that the builder is in REQ_OK and then returns asRep.getCCreds(), typed as CCacheCredentials. The ccache package now has Credential, an immutable holder with public final fields: client, server, key, times, flags, addresses, authorization data and both tickets. CredentialsCacheBase stores a Vector of Credential, and CredentialsWriter serializes it. If this builder keeps the old type, anything that takes an AS reply and adds it to a cache needs a conversion. The simplest fix is to change the import and the return type here.

That only compiles if asRep.getCCreds() also returns Credential, so the AS reply class probably needs the same edit. Other users of CCacheCredentials, such as TGS paths and login code, still need a look. The state check stays as it is. A test should take the result of getCCreds, add it to a cache, save it, and confirm that klist reads the cache back.